The DispatchTask runnable still carries branches for dispatch kinds that probably nothing posts any more: the recycle bin icon swap on the desktop page (kind 2), and the state receiver and state updater callbacks (kinds 8 and 10). The recycle bin state write also goes through our own DbRunner helper rather than Room's own blocking database call. I want the dispatcher to handle only the kinds still in use and to make those writes through Room directly. The user-visible behaviour must not change: backup toasts, page handling and the recycle bin's empty or filled state.

Right now run() switches on the kind and, for a boolean result, does one of several things. Kind 1 shows the backup success or failure toast. Kind 2 swaps the desktop recycle bin icon between "rec_empty" and "rec_fill" through LauncherUtils2.replaceItems on the LockAppTask's page. Kind 3 works with the pager's current item. The recycle bin branch writes two records: a RecycleBinItem and an EmptyBinRecord, either with "recycle_bin"/"rec_empty" or with "recycle_bin_filled"/"rec_fill". It then posts DispatchRunnable3 with kind 14 to the UI thread. Kinds 8 and 10 just forward the flag to a StateReceiver or to StateUpdater.update(enabled, false).

My reason for dropping kinds 2, 8 and 10 is that I believe the code paths that built DispatchTask with those kinds have gone in this same cleanup. Sibling runnables are also losing branches that nothing uses. Before deleting, I need to search every place that constructs DispatchTask and confirm that none passes 2, 8 or 10. The switch has no default branch, so a leftover caller would not fail. It would simply do nothing, and the recycle bin icon or some toggle would quietly stop updating. That is the main risk here, and a compile error will not catch it. The BooleanCallback2, StateReceiver and StateUpdater types may become unused after this, and they still need a look.

For the database writes, I could keep DbRunner and only delete the dead branches. But DbRunner is a thin wrapper with the same shape as androidx.room.util.DBUtil.performBlocking: the database, a read-only flag, an in-transaction flag, and a block. Calling Room directly removes a layer of our own code. I am keeping the arguments exactly as they are now: false for read-only and true for in-transaction. That way each write still runs as its own writable transaction. RecycleBinItem and EmptyBinRecord probably need to satisfy the block type Room expects, and I still need to check that they do. The cast to AppDatabase_Impl on controlPanel.database stays as it is.

Some behaviour must stay the same. Both writes stay inside the existing try. A failure is still logged through ErrorReporter.logHandled("MainActivity", e) and does not propagate. The UI runnable is still posted afterwards, whether the writes succeeded or not. Cases 1 and 3 stay untouched.

A test should pin down the recycle bin branch in both directions. With enabled set to true, the rows written should carry "recycle_bin" and "rec_empty", and with false they should carry "recycle_bin_filled" and "rec_fill". A forced exception in the database call should still lead to the kind 14 runnable being posted. A search-based check, or a simple assertion in review, should confirm that no DispatchTask is created with kind 2, 8 or 10 any more.